The favorites code spells "favorite" as "Favirate" in public names such as the ReadServer method, the center class and its query and clear methods. That misspelling makes them hard to find and hard to trust. Correct the spelling where callers see it, and keep behavior exactly the same.

Right now ReadServer.favirateModel toasts and returns when no user is logged in. Otherwise it saves to the server, and on success writes the local record through FavirateCenter.saveFavirateModel. The method that loads favorites also caches each one through that same call. The misspelling runs through the call sites in ReadAdapter and BillUserCenter too. I am renaming the method to favoriteModel, the class to FavoriteCenter, and isFavirate and clearFavirate to isFavorite and clearFavorite, and I am updating every caller. Because this is a compile-time rename, any caller I miss fails to build rather than misbehaving.

I am keeping the scope narrow on purpose. The model class FavirateModel and the methods saveFavirateModel and deleteFavirateModel keep their names for now. FavirateModel is probably tied to a stored table, and renaming it could touch persisted data, so it needs a separate look. The local variable favirateModel inside ReadServer stays as is. No logic changes, so a test only needs to show that favoriting, unfavoriting, the icon state and clearing on logout all work as they did before.